Device login currently returns a dedicated response wrapper that exists only to carry one value, the session token, so callers must unwrap it. The login call also carries its own JSON error handling for building a two-field request body. The login client should return the session token directly as a string result, while still passing broker failures through unchanged. The install client and the device authentication job should follow the same simpler shape, cutting boilerplate in this authentication path.

Right now `DeviceLoginClient.login` builds its request body with chained `JSONObject.put` calls inside a try block, catches `JSONException` to turn it into a `JsonError`, and asks `typedBrokerHttpJobFactory` for a job typed to `DeviceLoginResponse`. That class appears to exist only so `DeviceAuthenticationJob` can call `getSessionToken()`. I want `login` to return `JobResult<String>` instead. I'll request the broker's generic `JsonBrokerResponse`, return its failure as-is when `hasFailed()` is true, and otherwise read `sessionToken` from the body with `optString`. Building the body from `Map.of` with the two `@Nonnull` arguments removes the try/catch. `Map.of` rejects null values, so the non-null contract now matters. It also needs Java 9 or later, which I should confirm the module targets. I'm choosing this over keeping a tiny typed response per endpoint because each of those classes adds a file for a single field.

`optString("sessionToken", null)` yields a null success when the field is missing. The caller would then pass null to `setSessionToken`, which still needs a look. `DeviceInstallClient.install` gets the same treatment for `appId`. `DeviceAuthenticationJob` then uses `getSuccess()` directly, and the two response classes can probably be deleted once nothing else references them. Tests should pin down four things: a POST to `ENDPOINT` with a body holding `appId` and `password`, a broker failure passed through unchanged, the token string returned on success, and the result when the field is absent.